Several static fields on the unit class have names that contradict what they hold, which makes the aiming bar and the type-14 zone unlock hard to follow. The field that counts qualifying creature kills is named as if it counted blocks. The aiming bar's moving cursor position and its per-frame step are named as if they were parts of the target mark. Neighbouring comments already describe them as a kill count and a cursor. Please rename these fields so their names match their roles. Gameplay must not change at all.

Three statics are misnamed. blockCounter is reset in the static setup and is incremented when a creature with serial below 1000 is handled by the code around line 462. It is then compared against stats[11], defaulting to 3, to turn a type-14 zone into type 1, after which it is reset. The comment on alarmCounter already calls it "the kill count above", so the code and its own comments disagree. markStep is set to -1 when markPos is chosen, bounces between 1 and about 27, is compared against markPos to set inTarget, and is added to barX to place the cursor. So it is the cursor position, not a step. markHit is what actually gets added to it each frame: -2 past 27 and +2 below 1. It is the step, not a hit flag.

The cause is simply names that no longer describe the data. Nothing is computed wrongly. Anyone reading the bar logic would reasonably assume markStep is a step and markHit records a hit, and that reading leads straight to confusion about why the hit flag is added to the position.

I'll rename blockCounter to killCount, markStep to cursorPos, and markHit to cursorStep. I am leaving markPos and markOffset alone, because those really describe the target mark. I considered a zone-oriented name for the counter, since one comment calls it "the zone counter that unlocks type-14 zones". But what is counted is creatures dying, the zone merely consumes the count, and the alarmCounter comment already says "kill count". I also rejected only adding comments: the existing comments already say the right thing, and the misleading identifiers are the problem. I'll keep the type-14 comment in step by mentioning the new counter name there.

Behaviour has to stay identical, so every read and write has to move together. That covers the declaration, the reset in setup, the increment, the limit comparison, and the reset inside the type-14 branch for the counter. For the bar it covers the -1 initialisation, the bounce checks, the increment, the inTarget range check and the cursorX computation. The initial state is worth preserving exactly. The step field is never given an explicit initial value in the lines I'm touching, so it starts at the static default. After cursorPos is set to -1, the "< 1" branch sets the step to 2 on the first drawn frame. The comparison, the bounds and the types (short) must not change.

These fields are package-private statics, so another class in the same package could probably reference them. I still need to search the project for the old names. The compiler will also reject any stale reference, which makes a missed site easy to catch. The kill-count comparison uses "!=" against the limit, and I'm keeping that as is rather than touching logic in a rename.

A test should pin the observable behaviour. The type-14 zone should remain inactive until the required number of qualifying kills has accumulated (three by default, or stats[11] when it is positive), then switch to type 1 with the count back at zero. Kills with serial 1000 or above should not count. For the bar, the cursor should start from -1, step by 2, reverse at the stated bounds, and report inTarget exactly while it lies within markPos to markPos + 4. Both should read the same before and after the rename.